The order-detail and problem-flow activities mix two styles of resource reference. Some calls use the fully qualified com.flydeliveries.shop.R, and others in the same files use the short R. This makes the screens noisy to read and harder to move or rename as a package. I want every resource reference in these activities to use the plain R already in scope, with no change in layouts, strings, animations or fragment containers.

OrderDetailActivity currently reaches its container id, the detail string, the enter/hold/exit animations and its layout through com.flydeliveries.shop.R. The same class already uses plain R for toolbar_title and toolbar_btn_back. ProblemActivity and ProblemDetailActivity show the reverse: the ids are fully qualified and the strings are short. Because the short R compiles alongside the qualified form, it probably resolves to the same generated class, through the file's package or an import I should check. If so, the qualified prefix adds nothing, and dropping it is a pure readability cleanup. I'll strip the prefix and leave every resource name exactly as it is: order_detail_container, detail, enter, hold, exit and activity_order_detaill, whose odd spelling has to stay because it matches the real layout file.

The same cleanup applies to PreparingDetailActivity, ProblemPrepareActivity, ProblemPrepareDetailActivity, ProblemActivity and ProblemDetailActivity, plus whatever other screens use the pattern. Doing them together avoids leaving the mix behind. The main risk is a file whose R import points at a different module's R, such as a library module. There the short form could fail to resolve, or pick up an id of the same name from the other class. I need to confirm that each touched file's R is the app's own before trusting the build. No behaviour changes. A successful compile, plus a quick run through the order detail, problem and back transitions, should confirm that the same views, titles and animations still appear.